UnderLineTextView keeps its text in a private field and only takes new text through a setter function, so callers cannot read the current text back. Callers want to read and assign it as an ordinary Kotlin property, the way other widgets are used.

Right now UnderLineTextView keeps `text` as a private String. The only way to change it is `setText(text: String)`, which stores the value and pushes it into the inner VlogTextView found by `R.id.textView`. Nothing can read the value back. Elsewhere the callers are moving to property-style access: the story adapter assigns `.data = data` on VideoLikeView and VideoCommentView instead of calling `setData`. So I want `text` to be a public `var` with a custom setter. The setter stores the field and forwards the value to the inner VlogTextView, and I drop the separate `setText` function.

One edge case is the setter running before the inner view is inflated, for example when a property initializer or init block assigns text. So I use a null-safe `findViewById(...)?.setText(value)` rather than the non-null call the old function used. Any Kotlin callers of `setText("...")` probably still need a look: some may need to become `text = ...`, depending on whether a `setText` is still reachable through another supertype. A test should check that assigning `text` updates the inner TextView and reading it returns the same value.